When a user attaches several images to feedback and one of them can't be read or compressed, none of the images after it are uploaded, and the user isn't told anything went wrong. Each image should be tried on its own, and a failure should tell the user.

In FeedBackActivity.uploadFile, one try block wraps the whole for loop over images. A problem with any image raises an exception out of the loop. That can happen in BitmapUtil.getBitmap on its contentUri, in BitmapCompressUtil.compImageFromBitmapdd, or in writing the file. So every image after the bad one is silently dropped. The catch only prints the stack trace, so the user sees nothing.

I'll move the try inside the loop so each image gets its own attempt and its own catch. A bad image is then skipped and the rest still compress and upload. In the catch I keep printStackTrace and add a short ToastUtils message ("上传图片失败") so the user knows an image didn't go. If several images fail, the toast repeats, which I accept. The asynchronous upload callback is not changed.

A test should use a list where an early image can't be decoded and check that the later images are still uploaded and the toast appears.